BaseResponse.ErrorInfo now has a single serializer object, but the response subclasses still reach it under older names. CalsavoAccountResponse uses `ErrorInfo.ErrorInfoSerializer`, and other responses use `ErrorInfo.$serializer`. Those references no longer line up with what ErrorInfo provides, so the subclasses stop building.

Every response that extends BaseResponse, CalsavoAccountResponse included, should refer to that one ErrorInfo serializer. Decoding of the ErrorInfo element must behave as before: it accepts an object, an explicit null, or a missing key. The goal is to get the response models compiling again and to stop each subclass from carrying its own variant name.

CalsavoAccountResponse's generated serializer touches ErrorInfo in three places, always at element index 5. The child-serializer list wraps it with getNullable. The sequential decode path reads it with a null previous value. The indexed loop's case 5 reads it while passing the current errorInfo, then sets bit 32 in the mask. All three name `ErrorInfo.ErrorInfoSerializer.INSTANCE`. The serializer-only constructor also carries `@JsonNames(names = "Success")` and `@JsonNames(names = "Message")` on its success and message parameters, and then hands those values straight to the base constructor.

The need comes from BaseResponse.ErrorInfo: its serializer is now reachable as `ErrorInfo.Serializer`. The old name fails to resolve, and so does the `$serializer` spelling that other responses such as NewFilterInfoResponse use. I could reintroduce an alias under the old name so the subclasses keep compiling untouched. That would keep two names alive for one object, which is the inconsistency this work is meant to remove. So I point all three sites in this class at `ErrorInfo.Serializer.INSTANCE` and change nothing else about them. The nullable wrapper stays, element index 5 stays, the previous-value argument in the loop stays, and bit 32 stays.

Redirect is a separate question. This class still uses `Redirect.RedirectSerializer.INSTANCE`. Other responses refer to Redirect as `Serializer` or as `$serializer`. I am not renaming it here, but I still need to check against BaseResponse that the name this file uses resolves.

The `@JsonNames` annotations on the constructor parameters probably do nothing at runtime. Alternate JSON keys are read from the descriptor's element annotations, not from parameters of this synthetic constructor, and the base class owns elements 0 and 1. I am dropping them so this constructor's signature matches the other responses, such as CalsavoPersonalInfoDto, which get the same treatment. Whether "Success" and "Message" are still accepted as keys depends on how BaseResponse declares those properties, and that needs a look rather than an assumption.

The same reference update has to happen in every BaseResponse subclass that names the ErrorInfo serializer. CalsavoPersonalInfoDto, NewFilterInfoResponse and AutoAssignFilterResponse are among them, and probably others use the `ErrorInfoSerializer` or `$serializer` spelling too. A project-wide search for both spellings is the way to catch them all, since any one left behind breaks the build.

A test should decode a CalsavoAccountResponse three ways: with a populated ErrorInfo object, with an explicit null, and with the key absent. All three should succeed, with errorInfo non-null, null and null respectively. The subclass fields from CalsavoId through Saldo should decode alongside. The test should also check that a payload using the "Success" and "Message" keys still fills success and message. That pins down the effect of removing the parameter annotations.